In MemeActivity, when a Facebook dialog fails, nothing happens. Either Facebook reports an error or the dialog itself errors, and the user gets no feedback at all. The user should see a short on-screen message explaining why the action did not go through.

MemeActivity opens Facebook dialogs in two places, and each passes an anonymous listener. In both listeners, onFacebookError(FacebookError) and onError(DialogError) are empty bodies, so any failure is silently swallowed. From the user's side, the dialog closes or never completes and nothing explains why. The simplest fix that fits this screen is a Toast in each of the four callbacks, built with MemeActivity.this as context and the exception's getMessage(), shown with Toast.LENGTH_SHORT. That needs the android.widget.Toast import. I could pull the duplicated listener into one shared instance. But the two call sites may differ in their other callbacks, which I still need to check, so I'm keeping the change local.

Edge cases: getMessage() might be null. I'd want to confirm Toast copes with a null CharSequence, or else fall back to a generic string. The callbacks probably arrive on the UI thread from the dialog, which I should verify, because Toast needs a Looper thread. A test should trigger each error path from both dialogs and check that a Toast with the error text appears.